The abstract IMCleanActivity, the tabbed screen behind the picture/IM clean pages, neither compiles nor works as written. Its @BindView annotations name no view IDs, so the tab layout and view pager have no declared binding. The tab setup calls TabLayout and ViewPager methods by opaque single-letter names (z, r, e, c, d, g) that the Material and AndroidX APIs do not expose. The screen should build four tabs: one week, one month, three months and earlier. It should keep the tabs and pager in sync in both directions, using the public library API so the code is readable and maintainable.

Right now setupTabs reads the initial group name from the intent under EXTRA_KEY. It then creates four tabs through calls like tabLayout.z(), tab.r(...) and tabLayout.e(...), builds a CleanPagerAdapter sized by the tab count, and sets the offscreen page limit. After that it wires a TabLayoutOnPageChangeListener into the pager through viewPager.c(...). Last, it registers an anonymous TabLayout.d whose methods a, b and c hold the callbacks, and c moves the pager to tab.g(). None of these names exist on the public TabLayout or ViewPager classes, and the bare @BindView on tabLayout and viewPager gives ButterKnife no ID to bind.

The fix is to say what each call means in the real API. z becomes newTab, r on a Tab becomes setText with the string resource, e becomes addTab, and viewPager.c becomes addOnPageChangeListener. The listener type becomes TabLayout.OnTabSelectedListener. I map its three methods from what their bodies do. Only the one that moves the pager is onTabSelected, and it needs tab.getPosition(). The two empty ones become onTabUnselected and onTabReselected, and since both are no-ops their order changes nothing. I keep the explicit addOnTabSelectedListener instead of switching to setupWithViewPager, because the adapter is built here with its own arguments and the tab texts come from string resources set by hand. Rewiring around setupWithViewPager would change where titles come from, which I don't want to touch in this cleanup.

For the bindings I give @BindView the IDs R.id.tab_layout and R.id.view_pager. The PictureCleanActivity view binding already looks up exactly those IDs through Utils.findRequiredViewAsType, so the annotation agrees with it. The same pattern of missing IDs and opaque calls shows up in other activities such as GameBoosterActivity, FinishAnimationActivity and RubbishAnimationActivity, and those are being fixed alongside. The layout for this screen probably defines these IDs, but that still needs a look.

A test should start a concrete subclass with an intent carrying EXTRA_KEY and check four things: there are four tabs with the expected titles in order, the pager adapter has four pages, the offscreen limit is three, and the tabs and pager stay in sync both ways (selecting a tab moves the pager, swiping the pager selects the matching tab).